The image-preview listener and its callers use unclear short names (g_2, a, e.m.b...) in place of the XPopup library's real interface and method names. That makes the code hard to read and hard to keep in step with the library. It should use the library's real names, with the same behaviour.

ImagePreviewListener implements an interface called g_2 with a method a(ImageViewerPopupView, int). The method hands the tapped ImageView to popupView.a and ignores the position. What it does is clear from its body and its class comment: it updates the viewer's source view. In XPopup that contract is OnSrcViewUpdateListener, with onSrcViewUpdate, and the popup method is updateSrcView. I'll switch the import and the implemented interface, and rename both calls. The body stays as it is: still one call, still ignoring position.

The signature has to match the library interface exactly. Otherwise the @Override fails to compile, or the callback never fires. CommunityImageClickListener passes this listener into the builder's image-viewer call, so that caller moves to XPopup.Builder, asImageViewer and show at the same time. Other files probably need the same renaming pass, and they still need a look. A test should check that tapping an image opens the viewer and that the source view is set to the tapped ImageView.